The QR scanning layout shared by the locker scan screen and the register scan screen has had its preview and cancel-button views renamed. Both fragments still reference the old binding names, so they no longer compile against the layout. Both screens need to work again with the renamed views.

Today ScanQrCodeForLockerFragment casts binding to ScanQrForLockerBinding in onViewCreated. It reads previewView into the lateinit previewView field before observeViewModel runs, and it passes tvCancel to setupCancelButton as a Button. The layout behind ScanQrForLockerBinding now exposes these views as scanPreview and scanButton, so the generated properties previewView and tvCancel no longer exist and the file fails to build. ScanQrCodeRegisterFragment uses the same binding in the same way and breaks for the same reason, so both fragments need the same rename.

I keep the change to the property names and nothing else. The ordering stays as it is: previewView must be assigned before observeViewModel reads it, and the casts still rely on the binding being a ScanQrForLockerBinding. Renaming the layout IDs back would undo the wider layout change, so I follow the new names instead. I should also check that scanButton is still a Button, or a subclass of it, so the typed val keeps compiling. A test should open each scan screen, check that the camera preview attaches to the renamed view, and check that tapping the cancel button still runs the setupCancelButton behaviour.